In the video player, the crop scale mode does not actually crop. Instead of filling the whole player area and cutting off the overflowing edges, the video appears shrunk or distorted to fit the container. Crop should fill the area at the correct aspect ratio, trimming only the excess.

PlayerContent works out a sizing modifier from maxWidth, maxHeight and the video ratio. For CROP, when the container is wider than the video it asks for maxWidth by maxWidth / ratio, and otherwise for maxHeight * ratio by maxHeight. One of those dimensions is larger than the container unless the container and video ratios are equal. Modifier.size respects incoming constraints, so the parent clamps the oversized dimension back to the available space. The surface then never overflows, and the crop ends up as a squeezed fit. The Box around it already applies clipToBounds and centers its content, so it only needs the child to really grow past its bounds.

Switching the CROP branches to requiredSize makes the child ignore the constraints and measure at the full computed size. The Box centers it, and the clip trims the overflow evenly on both sides. The FIT branch should keep using size, because it never exceeds the container. A test should check that in CROP mode the video surface measures larger than the container on one axis, stays centered, and keeps the video's aspect ratio.